Binding classes and the fragments that return them currently depend on several different BaseBinding types from separate packages (lib, core, base, support, plus one with an unclear name). I want everything to share androidx's ViewDataBinding as the single base type, so bindings and fragment overrides agree on one type.

ChecklistFragment overrides createView from BaseListFragment and declares the return type as lib.binding.BaseBinding. It returns a LayoutConsoleBinding. Across the project, binding bases extend different BaseBinding classes: lib.binding, core.binding, base.binding, support.binding, and in the dialog fragments a type whose name is unclear. Standardizing on androidx.databinding.ViewDataBinding removes that fragmentation. Abstract bases such as TabListBinding and ChangeBgDialogBinding now extend ViewDataBinding directly, so the fragment signatures have to follow.

The edit here is small. I swap the import and change the return type of createView to ViewDataBinding. The override only compiles if BaseListFragment's abstract createView is declared with ViewDataBinding or a supertype of it, so that base class still needs a look. LayoutConsoleBinding must also end up as a ViewDataBinding subtype. A compile of all fragment subclasses is the real test. A simple inflate test, checking that createView returns a non-null binding whose root is attached, pins the behavior down.